When scrolling the book list, recycled rows sometimes show another book's title, tag, author or intro. This happens when the current book has no value for that field. The old comment even admits the reused holder keeps the previous book's text. The "pull up to load more" footer can also come back with its text hidden or its other layout still showing. Rows and the footer should show only what belongs to the current item, so the list never shows wrong book details.

In the holder's bind, each text field is set only when FormatUtils.isNotEmpty passes. With RecyclerView reuse, an empty field therefore leaves whatever the last book wrote there. The cover path already falls back to the default image, so only the text views leak. The fix is to clear titleText, tagText, authorText and introText with an empty string whenever the field is empty. I could reset every view at the top of bind or in onViewRecycled instead. An else branch on each guarded setText is more local, though, and matches how the cover fallback is already written. The status branch already sets a style for both cases, so it needs no change. The tag keeps its split-on-";" first-segment behaviour. I'll update the comment to say empty fields are now cleared.

The footer has the same problem by state. Case 0 sets the progress bar, text and loadLayout, but it never restores loadText's visibility or hides footLayout. Another state probably changes those, so I'll set both explicitly in case 0. The sibling adapters repeat this pattern and need the same treatment. A test should bind a holder with a full book, rebind it with a book whose title, type, author and intro are empty, and assert that each field is empty. It should also cycle the footer state back to 0 and check that loadText is visible and footLayout is gone.